Paging through the queue stalls while a refresh is running: scrolling to load the next page waits until the reload finishes, and a reload waits behind a page fetch in flight. Loads should no longer queue up behind each other. A reload must still never replace the list with a shorter one than the user already sees.

Right now `loadQueue` and `loadMore` both run inside `loadLock.withLock`, so one holds the other up. The lock exists because `loadQueue` computes its `limit` from `_queueItems.value.size` before fetching. If `loadMore` appended a page during that fetch, the reload would write back a list sized to the older, smaller limit. Serializing fixed that, but it also makes a fast `loadMore` wait for a slow reload. I could keep the lock and cancel the other job, but that throws away fetched work. So I drop the lock and fix the shrink itself.

After `loadQueue` fetches, it checks whether `_queueItems.value.size` has grown past `limit`. While it has, I raise `limit` to the current size and fetch again. Only then do I assign the page and compute `canLoadMore` against the final `limit`. This can refetch more than once if pages keep landing, and the null-queue path stays as it is. `Mutex` and `withLock` probably become unused imports to clean up. A test should use a fake `fetch` that suspends. It should start `loadQueue`, let a `loadMore` append during the reload, and assert the result is not shorter and `canLoadMore` matches the final page.